Two problems in the home screen. The kick-out restart does not reliably give a fresh task showing the kick dialog. Also, once a tab turns the keep-screen-on behaviour on, it stays on after the user switches tabs. Switching tabs should let the display sleep normally, and the kick flow should reliably restart clean.

The tab switch method calls hideFragment on the transaction and then shows the chosen fragment through the switch on index. The window's keep-screen-on flag is never touched there. So if a tab set FLAG_KEEP_SCREEN_ON, probably for video playback, the flag stays after the user leaves that tab. I want to clear it right after hideFragment, since that is the one point every switch passes through. A tab that still needs the screen on would then set it again when it becomes active. That assumption needs checking in whichever fragment sets the flag, because otherwise returning to it would leave the screen able to sleep. Clearing the flag in each fragment's own hide callback would spread the fix across several places and is easy to miss.

For the kick path, the intent sets CLEAR_TOP | CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not wiped. I add NEW_TASK so that a single HomeActivity is started carrying INTENT_KICK. A test should check that the kick leaves one HomeActivity in the task showing the kick dialog, and that switching away from the tab that set the flag clears FLAG_KEEP_SCREEN_ON from the window.